The weather header's fetch step is written inline in the loader, so no other caller can reuse it and it cannot be tested alone. Use one shared fetch callable from the sync code, without changing what the header shows or when it stays hidden.

Today WeatherLoader switches to Dispatchers.IO and calls repository.fetchWeather(locale) directly inside the withContext block. A null result returns early, so the whole header stays unchanged and hidden. Otherwise it goes on to set binding.header.weatherIcon from AppUtils.errorIconForCode(weather.weatherCode). The fetch step has no name of its own, so any other code that needs the same fetch has to copy this call. I'd rather build WeatherFetchLambda from the repository and locale and invoke it with the coroutine scope that withContext provides. I keep the call inside withContext(Dispatchers.IO) so the threading does not change.

The callable probably wraps fetchWeather, but I still need to check that it returns null on every failure, as the direct call does. It must not throw or return a default value, or the early return breaks and a half-filled header could appear. It should also respect cancellation of the scope it receives. Tests should pin three things: a null fetch leaves the header untouched, a real result sets the icon from weatherCode, and the fetch runs off the main thread.